Several Robolectric job tests each carry their own private copies of two helpers: one that lays out a RecyclerView at phone size and returns a row's view, and one that finds the activity a screen started. The copies have drifted. The room and post lists test waits for the first matching start, while the push test takes the last match with no waiting. The contacts test needs the same helpers too. I want one shared, consistent way for all job tests to get a list row and a started activity, so the tests behave alike and new tests can reuse them.

In RoomAndPostListsJobsTest, the private row(recyclerId, position) finds the RecyclerView on home. It measures and lays it out at 480 by 800, then asserts that a view holder exists at that position and returns its itemView. The private started(target) drains shadowOf(home).getNextStartedActivity() inside Jobs.waitUntil until an intent whose component class name matches the target turns up, and returns it. ContactListsJobsTest calls row and started in the same way, so it probably holds the same private pair. PushJobsTest has its own static started(from, target), which loops over every started intent without waiting, keeps the last match, and asserts not null.

So there are two semantics for "the activity that was started". Which one a test gets depends on the file it lives in. Each file also has to import Activity and assertNotNull just for its helpers. That duplication is the real problem. Any fix to the layout size or the matching rule has to be made three times.

I'll move both helpers into Jobs as static methods that take the activity explicitly: started(Activity from, Class target) and row(Activity screen, int recyclerId, int position). For started I keep the waiting, first-match version from the room and post test rather than PushJobsTest's last-match version. The list tests click a row and the start may land only after the looper runs, so waiting is needed. Taking the first match while passing over non-matching intents fits "the next activity of this class". Jobs already has a method that checks a single started intent against a target class with assertTrue. I leave it alone. The new overload covers the draining and waiting case, and I'll document it that way.

There are edge cases in the semantics change for PushJobsTest. openMainRoom, openUserRoom and openPost each call a home method that starts exactly one activity and then immediately look for it. First match and last match then agree. The failure message changes, though. Instead of the "X not started" assertNotNull, a missing activity now fails through whatever waitUntil does when it times out, probably a less specific message. One more difference is that draining stops at the first match, so any later intents stay queued for the next call. With the last-match loop they were consumed. I'll keep an eye on tests that call started twice in a row. For row, the assertNotNull "no row" message carries over unchanged, and the 480 by 800 layout stays the same.

Jobs needs new imports for View and RecyclerView. It presumably already has Activity, shadowOf and assertNotNull, but that needs a check. In the three test files, every call moves to Jobs.row(home, …) and Jobs.started(home, …). The private helpers and the now-unused imports go: Activity, assertNotNull, RecyclerView in ContactListsJobsTest, and Intent in PushJobsTest. Where shadowOf is still imported, I need to confirm it is still used elsewhere. Other test files that call PushJobsTest.started probably exist, and they need to switch to Jobs.started too.

No new test is needed, because the helpers are test code. What pins them down is the existing behaviour. The favourites, history, rooms, user-rooms and media tests still reach the right rows and get intents carrying the expected extras. The push tests still open RoomActivity, RoomActivityUser and PostActivity from the intent home started.